The template player screen misbehaves in several ways. With a frequency set, its native banner shows that many times and then never again, when the count should start over. Pressing Create opens the creator before the template's slots are loaded, and pressing it again piles up duplicate slots. A template that is already unpacked still previews the remote video instead of the local one. Players are never released. A cancelled download keeps holding its wake lock. Each tap should give one clean, complete set of slots, and nothing should be left held after the screen closes.

The banner block in onCreate has a fallback branch that is meant to reset AdPreferences.PlayVideo_NativeB_fre. It resets only when the counter equals the frequency. The counter is probably bumped before the check, as in the preview screen, and the load runs while it is at or below the frequency. So the fallback branch only runs once the counter is already past the frequency, and equality can never be true there. The counter never resets and the banner is gone for the rest of the process. Changing the test to "greater than" makes the visit after the limit reset the cycle. The same fix is needed in the creator and preview screens, and the preview screen's comment should describe the repeating cycle.

Create currently calls SavedDataLoadTask().execute() and then calls checkAndOpenCreateVideoActivity straight away. That happens both in the resume path after a download and in the click path when the unpacked folder exists. Because the task is asynchronous, the creator can start with imageArray and the other static lists still empty or half-filled. I will call doInBackground() directly, so the lists are filled before the creator opens. This moves the file reading onto the main thread. Those are local files in an already-unpacked folder, so I accept that cost over the alternative of chaining the open from onPostExecute. The direct call keeps both call sites simple and deterministic.

doInBackground only ever appends to the static lists, and only onCreate clears them. Two taps in the same visit therefore double every slot. I will clear imageArray, textsArrayList, imagewidth, imageheight and imageArraytemp at the start of doInBackground and update its comment. I need to check that nothing reads those lists between a clear and the refill. That should hold now that the call is synchronous.

setExoPlayer prefers effectClass.getVideo_url() whenever a template is present. That means an unpacked template with its own output.mp4 still streams the remote preview. I will play videoUrl, which is probably set to the local file when the folder exists; I need to confirm that assignment for both the fresh and the already-unpacked cases. setExoPlayer also builds a new player without releasing any earlier one, and nothing releases the player when the screen goes away. I will release the old player in setExoPlayer and add an onDestroy that releases it before calling super. The creator screen needs the same release in its onDestroy.

The download task acquires a partial wake lock in onPreExecute, and only onPostExecute lets it go. After cancel(), AsyncTask calls onCancelled instead of onPostExecute, so the lock stays held. I will add onCancelled(String) to release it and update the onPreExecute comment to match. The tests should pin down four things. A second Create on an unpacked template plays the folder's output.mp4. imageArray holds 3 entries right after the click, with no waiting. A repeated click still leaves 3 entries in both imageArray and imageArraytemp. A file deleted from the folder stays deleted.